The restart lambda for OtherCampaignSection, DonationSuccessBodyComposable, imports Composer from a local state package and updateChangedFlags from a recompose.ComposerUtils helper. It should use the real Compose runtime types so its restart path agrees with the runtime and with the other restart lambdas.

Right now invoke casts its first argument to state.Composer and forces bit 0 with recompose.ComposerUtils.updateChangedFlags(this.changed | 1). Then it replays the captured state, payment result and dispatcher. The same pattern occurs across many restart lambdas, and they point at several differently named helpers: K8, runtime, util, composeutil, compose. One of them even calls computeChangedFlags. That spread is the underlying problem. The runtime passes in androidx.compose.runtime.Composer, and androidx.compose.runtime.RecomposeScopeImplKt owns updateChangedFlags, so the imports and the call should point there rather than at a local shim.

I only switch the Composer import and the updateChangedFlags owner. The this.changed | 1 argument and the DonationSuccessDispatcher cast stay as they are. Other lambdas get the same treatment, and their Lambda imports also move to kotlin.jvm.internal.Lambda, which this file already uses. The now-unused helpers probably need a look for removal. A test should check that a stored flag value, such as 6, reaches OtherCampaignSection with bit 0 set.